The crash handler launches the crash report as a coroutine block, but the file only exposes the suspend function sendCrashEvent. There is no block object it can hand over. We need the report available in that form so crash events still get sent and the handler keeps working.

Today the file has sendCrashEvent(crashMonitor). It is a suspend function that hands the event over and then waits 500 ms. Going by the doc comment I'm writing, CrashHandler launches the report as a block of type suspend (CoroutineScope) -> Unit that takes a CoroutineScope. So it needs a callable object, not a bare function. I'll add a small class, CrashEventSender, that implements that function type and whose invoke simply delegates to sendCrashEvent. This keeps the delay and the send logic in one place rather than duplicating them. I prefer a named class to a lambda because the launching side probably constructs it by name with a monitor.

The constructor also takes a Continuation<*>? parameter. I'll keep it nullable and leave it unused, since it is only the caller's slot. I still need to check how CrashHandler calls this constructor and make it match. A test should check that invoking the block sends exactly one crash event through the given monitor.